Turning the phone while a company screen's insurance dialog, or one of Main's dialogs (quick menu, order menu, driver order list), is open can crash the app or bring the dialog back empty, with no company, order or listener behind it. After a turn the screen should simply come back without the dialog, and the user opens it again. Separately, on the company cost screen a shop order fee entered as a decimal in % (say 50.5) appears to end up stored as 0. It should be refused with the usual cost error, keeping the old value.

The dialogs take everything they need through their constructors: CompanyInsuranceDialog gets the company id, the insurance info and a listener, and QuickMenuDialog and DriverBaechListDialog are built the same way. When the system rebuilds the activity it re-creates fragments through a no-argument constructor, which these classes lack, so a turn probably fails there. Even if it did not, the rebuilt dialog would have lost its data. Saving all of that in the bundle would mean making the info parcelable and reconnecting the listener to the new activity, which is a lot for a dialog the user can reopen with one tap. So I give the constructor parameters defaults, which makes a no-argument constructor possible, and in onCreate I dismiss when savedInstanceState is not null. OrderMenuDialog gets the same onCreate.

In the CompanyDetail test I keep the ActivityController from Robolectric.buildActivity instead of using open, so I can recreate the activity. I open the insurance dialog from tvDriverInsurance and wait until its view exists. Then I recreate, idle the main looper, and assert that no fragment tagged "CompanyInsuranceDialog" is left. MainTest gets a similar helper for its dialogs.

For the cost screen, the fee is stored as a whole number even in %, so "50.5" probably parses to nothing and is saved as 0. The save path on that screen still needs a look. The test picks the % measure, enters 50.5 and saves. It then checks that the latest toast is failed_not_cost and that shop_order_fee_to_level_1 still reads 100.